The mount input handler compares the key event's action against a bare literal 1 to detect presses of the jump and swim keys. That magic number hides its meaning and is easy to misread. It should compare against the named GLFW press constant, with no change in behaviour.

Today MountInputHandler reads the key code and action from the InputEvent. It sets jump when the key matches the jump binding's key code, and swim when it matches the other binding (f_92090_), but only when action equals 1. In GLFW, 1 is the press action, 0 is release and 2 is repeat. So the logic is correct, but a reader has to know that to tell that held keys (repeat) and releases are deliberately ignored.

I'll import org.lwjgl.glfw.GLFW and replace both literals with GLFW.GLFW_PRESS. That constant's value is 1, so the compiled comparison is unchanged. Key codes already come from GLFW through the mapping's getKey(), so depending on GLFW directly fits. I'm not widening the check to include repeat, because that would change what triggers jump and swim. A test only needs to confirm that a press sets each flag, and that release and repeat events for the same key do not.